QuranPageFragment still inflates its view through the old page-fragment binding. The surah list layout it is meant to show now has its own binding. The fragment should inflate and hold that surah list binding, so it keeps building and shows the right screen.

Right now QuranPageFragment imports PageFragmentBinding from the binding package. It stores it in a nullable _binding with a non-null binding getter, and inflates it in onCreateView against the container without attaching. The fragment is a surah/juz index: it uses PositionIndexAdapter, SurahListItem and TranslationSurahsAndJuzs. So the layout it really belongs to is the surahs layout, whose binding is SurahsBinding in app.ui.binding. I'll swap the import, the field type and the inflate call, and leave the _binding/binding getter pattern as it is.

Bindings are also being reorganised elsewhere. TranscriptionListActivity's included header now exposes btnActionLeft and btnActionRight instead of cancelButton and actionButton. So every binding.* access in the rest of this fragment still needs checking against the view ids in the surahs layout; any mismatch shows up at compile time. A quick test should check that the fragment inflates and that the surah list renders.